The preferences code still goes through a project-local support layer for enum entry lists and lazy values, while the rest of the app relies on the Kotlin standard library. Maintainers want this code on the standard Kotlin types so there is one shared implementation and Kotlin callers see familiar types.

Right now the nested enum in PreferencesManager, which includes HAVE_ADS_FREE and APP_THEME_COLOR, builds its entries through RuntimeUtils.enumEntriesOf(values()) and exposes them as an EntryList from getEntries(). PreferenceUtils does the same kind of thing for its delegates, holding sharedPrefDelegate and gsonDelegate as LazyValue built with RuntimeUtils.lazyOf. I want these on the standard library: EnumEntries from EnumEntriesKt.enumEntries, and Lazy from LazyKt.lazy. That way callers get the ordinary Kotlin types and not a parallel abstraction. I could keep RuntimeUtils as a thin forwarding wrapper, but that leaves the extra indirection in place, so I call the standard functions directly.

In PreferenceUtils the declaration order has to stay exactly as it is. sharedPrefDelegate must remain above the static block, because that block calls getSharedPref(). gsonDelegate should still only be set at the end of that block. getEntries() changes its return type, so every caller that expects EntryList needs a check, probably in other files as well. Tests should confirm that getEntries() returns every constant in declaration order, that sharedPref is not null after class init, and that getGson() returns the same instance on repeated calls.